Geofences the app fetches from the server, or receives by push, get cached locally but are never registered with the system. Entering or leaving an office therefore never triggers an automatic punch. Whenever the set of geofences changes, the app should start watching exactly that set, so arrivals are recorded automatically.

Today the repository's save step in the geofence fetch deletes the cached geofence table and inserts the remote list. The push handler in AppFirebaseMessagingService parses and stores the list it receives. Neither path tells Play services about these regions, so GeofenceBroadcastReceiver is never invoked. I'll add one small shared registrar and call it from both places right after the data is stored. It builds a PendingIntent to the receiver and removes whatever is registered under it. It then adds one circular geofence per entry, keyed by name, with enter and exit transitions, no expiry, and an initial enter trigger. Both callers share it, so neither keeps its own copy of the Geofence.Builder logic.

The edge cases are these. An empty list must still clear the old registrations but skip addGeofences, because a request needs at least one geofence. Permission lint is suppressed, so callers have to hold location permission, and I probably need to check how the repository path guarantees that. The test should receive a push with one geofence, simulate a location fix inside it, and assert that the receiver queues its job and a punch-in is stored.